The collection helpers are spread across several overlapping utility classes. ArrayConversions and SetBuilders in this runnable, and ListUtils and other helpers elsewhere, all do the same jobs under different names. This makes the code hard to follow and keeps duplicates alive. Every caller should use one shared set of collection extensions, so that building a list from an array or a set from ids reads the same everywhere. Behaviour should stay the same.

TaskRunnable uses two helpers that overlap with others in the project. SetBuilders.build turns newTableIds into a HashSetBuilder, and the cleanup write happens only when resultList.backing is not empty. In the SplashActivity branch, ArrayConversions.asList wraps each single product id (lifetime, monthly, yearly) before it goes to PremiumSetup.initialize. Related call sites elsewhere, such as SettingsClickListener and the purchase dialog in d_2, use ListUtils for the same kind of one-element list. So this file is one of several places on the older names. The fix is to import CollectionExtensions and SetExtensions and call arrayListOf and SetExtensions.build in place of the old ones. Adding a new wrapper, or keeping the old classes as aliases, would only bring back the duplication we are trying to remove.

The main risk is a change in meaning. I need to check that arrayListOf returns a mutable ArrayList holding the one id, as the old asList call did. The purchase setup may read or change that list. I also need to check that SetExtensions.build returns the same HashSetBuilder with a backing set, so the emptiness check still skips the cleanup write when there are no ids. A test should pin down two things: an empty newTableIds produces no cleanup statement, and PremiumSetup receives one-element lists with the same product ids. The remaining callers of ArrayConversions and SetBuilders across the project still need to be found and moved over before those classes can go.